The delayed-dismiss effect in the settings screen can't be built or launched. Its helper takes a parameter of an unclear type and calls an unclear method. It should accept a real Compose focus requester. It should wait briefly, then request focus, and do this as a launchable coroutine like the other screen jobs.

Right now AppSettingsScreen is a private suspend function. It takes a parameter typed o_2, delays 300 ms, then calls b() on it inside runCatching. Nothing in the file gives callers a coroutine-shaped object. The writeWhyInput code probably constructs one as DelayedDismiss(focus, null) and launches it, so the file has to offer that constructor shape. The other job classes in this package are being turned into (CoroutineScope, Continuation<Unit>) -> Any? functions that take a trailing nullable completion and start their body with startCoroutineUninterceptedOrReturn. I'll follow that same pattern here rather than inventing a different launch mechanism.

I'll retype the parameter as FocusRequester and call requestFocus(). I'll keep runCatching, because requestFocus throws if the requester isn't attached, and a late dismiss must not crash. The completion argument is accepted and ignored. A test should check that invoking the effect waits the 300 ms delay before requesting focus, and that an unattached requester doesn't throw.